FeedContact calls Feed through opaque accessors such as c0(), k0(), y0(), h(2) and V(). This makes the contact's name, uid, sendability and icon logic hard to read and check. Feed's methods now have descriptive names, and FeedContact should use them so its behavior stays clear and correct.

Right now FeedContact builds its base contact from feed.c0() and feed.k0(). It decides isSendable from feed.y0() && feed.h(2) and returns feed.V() as its icon. Feed is being given meaningful accessor names across the data sync code: getName, getUid, isSubscribedOnServer, hasPermission and getIcon. MissionContentsDialog and TimelineMissionAdapter are moving to the same names, so FeedContact has to follow. Otherwise it either stops compiling or keeps pointing at names nobody can interpret.

This is a one-for-one rename with no change in behavior. The constructor still passes name then uid to the superclass, and isSendable still requires both checks with permission argument 2. I keep the existing comment about both feed checks passing. I am not inventing a named constant for 2, because other callers still pass the literal. A test should confirm that the contact's name, uid, icon and sendable result match the feed's values after the rename.